The bottom-sheet file chooser is still referred to by an old, vague name in the shared show listener. Kind 1 also expands its sheet through a cryptic single-letter call on BottomSheetBehavior. The dialog should be known by a name that says what it is: the app's own file chooser, used where the system document picker is not. The behaviour call should read as setting the sheet's state. This matters because the listener is shared by three dialogs, and readers need to tell its branches apart.

DialogShowListener handles three owners. Kind 1 casts its owner to the file-load dialog and reads that class's DEFAULT_ID. It null-checks the owner and the dialog interface, then casts the interface to SheetDialog and looks up the design_bottom_sheet FrameLayout. When that layout is present, it calls a method named I with 3 on BottomSheetBehavior. Last, if the owner is not active, it dismisses the dialog on show.

The file chooser class now goes by FileChooserDialog, and its onCreateDialog installs this listener with kind 1. So the import, the cast, the DEFAULT_ID reference, the class javadoc and the inline comment all have to use that name. I am leaving the local variable name fileLoadDialog alone to keep the edit small. The opaque I(3) should become setState(3), keeping the value 3. That is probably the expanded state, but I will check the constant before naming it. Everything else stays as it is: the ordering, the checks, the null guard on the frame layout, and the isActive() check, which is now true only when a listener is set. A ClassCastException on a mismatched owner or on a non-SheetDialog interface stays too, as the javadoc and the inline comment say.

Other callers of the old class name, such as the subtitle code that opens the chooser, probably need updating as well, and I still need to look for them. A test should pin down three things. Showing a FileChooserDialog with no listener dismisses it. Showing it with a listener keeps it open and sets the sheet state to 3 when the bottom-sheet layout exists. A layout without that container skips the state step.